The GambleDialog sets up its per-panel menu labels through a separate static block at the bottom of the class that builds the arrays by awkward chained assignment. Readers have to jump to the end of the file to learn what each menu offers. The labels should sit next to the field declaration in a plain, readable form, matching the other shop dialogs.

At present menuLabels is declared as a blank static final field. A static initializer at the end of the class fills it. It allocates a three-element outer array through an odd parenthesised assignment, then fills slot [0] with the gamble-grid menu, [1] with the bag menu and [2] with the equipment menu, and assigns the result at the end. Nothing about this calls for a static block. The contents are constant and need no computation, so a nested array initializer on the declaration says the same thing where readers look first. I'll carry the comment about which panel each index covers over to the declaration.

The order and text of each entry must stay exactly the same. That includes "Cá độ", "Bán đi" and the trailing "Phản hồi", because the menus are probably indexed by cursor panel and action strings are likely compared elsewhere, as "Bán đi" is in ItemActionMenu. I'm doing the same in WarehouseDialog and ExtremeEnhanceDialog. A simple check is to assert the array's shape and strings per index.